Item clicks in the app go through an interface named OnItemClickListener2, alongside the plain OnItemClickListener. The "2" is unclear and suggests there are two competing click contracts. The code should use a single, plainly named OnItemClickListener throughout, so adapters and screens read consistently.

Right now TempCustomerActivity imports OnItemClickListener2 and passes an anonymous instance of it to visitedRecordAdapter.setOnItemClickListener, overriding onItemClick(int position). The same pattern appears in CustomerDetailActivity, FragmentWork, FragmentCarColor and RepairVisitedRecordListActivity. Adapters such as RegionTreeDeptAdapter, DataTypeMenuAdapter and the car colour, model and series adapters store a field of that type and accept it in their setters. The shape is always one method taking an int position.

I'll move everyone onto OnItemClickListener rather than keep both names. That means changing the import and the anonymous class type here, and the field and setter types in each adapter. I still need to check that OnItemClickListener declares exactly onItemClick(int). Other files using the old name or the old OnItemClickListener contract may also need updating. The body here indexes visitRecords, so its behaviour stays the same. The real test is that the project compiles and a tapped visit record still opens the matching entry.